The reply composer uses misleading names. A boolean that says whether the attachment limit is reached is called `attachmentsCount`. The reply form's body and attachments are called `name` and `fields`. The draft-saved result code and the conversation-id extra also have the wrong names. Rename them so the code says what it means and is easier to maintain.

In BeaconComposerBottomBar, `setupReply` takes a Boolean named `attachmentsCount` and passes its negation to `bind` as the attach-enabled flag. The caller compares `attachmentCount` to `MessageStore.getMaxAttachments()` and passes the result. So the parameter is really a "limit reached" flag, and the name reads like an integer. I'm renaming it to `maxAttachmentsReached`. The `!` inversion into `bind` and the rest of the behaviour stay exactly as they are. Because the activity passes the argument by name, the call site has to be renamed too.

The same cleanup touches several other places:
- ReplyForm's `name` and `fields` become `body` and `attachments`, and ReplyViewModel's `hasContent` parameters follow.
- The activity's `validationWatcher` becomes `bodyWatcher`.
- `messageIdFromExtra` becomes `conversationIdFromExtra`.
- The back-press result is read as `getResultDraftSavedCode` in the conversations screen and in ReplyTest.

None of this should change behaviour. `hasContent` still counts a removed attachment entry. The existing back-press test should still pass and now asserts against the draft-saved code.